Lessons in a members' album, as opposed to a paid camp, are not yet gated for people who are not members. When a non-member presses play on such a lesson, for example "英文电影 · 第2讲", the app should offer the learning-manager dialog ("添加学习管家") rather than play. Once the same user holds a year card, reopening the lesson should play its explained audio with no dialog. Tests that open members' albums, such as the morning reading album or downloads from it, should first make their user a member so they keep exercising playback.

The paywall tests already cover paid-camp lessons. Those answer a play press with the toast "付费课程，报名后即可畅听", and a free lesson must not show that toast. Nothing pins down the other kind of gated content: a lesson in a members' album. My understanding is that a non-member should see the AudioFreeDialog with its "type" argument set to "添加学习管家", and a member should simply hear the explained version. I'm adding a j59 test that covers both halves for one user, 13900000359. It opens the lesson by search and presses play_go with performClick, as the earlier tests do, because the player lays that button out without height. It then looks up the AudioFreeDialog fragment on the player activity and asserts that the dialog is showing and that its type is right.

For the second half the user becomes a member through the fake backend: a year-card order (goods_sn GS_20180921113710) recorded for the user and marked paid on the store, as only a test may do. I reopen the lesson through search instead of pressing play again on the same screen, because the membership state is probably read when the lesson opens. The assertions are that no AudioFreeDialog is present and that the MediaPlayerBinder, read by reflection from the activity's "player" field, has a current path ending in audio/course_118.mp3. That path shows the explained audio is what plays, not just that the dialog stayed away.

Because the helper that makes a user a member is shared, I'm putting it in JobSteps. Other suites open members' albums and would now hit the dialog. PlayerJobsTest.readAlong uses the morning reading album, so it makes its user a member. I'm also pulling its Wi-Fi setup into a small helper. CalendarDownloadJobsTest.downloadFromAlbum makes the user stored under USER_ID a member before opening course 101. Other tests that reach these albums still need a look.